The feedback screen's fragment is hard to read and maintain because its lifecycle overrides, view-model lookup, null-check helper and binding root access all go through short, meaningless names rather than the standard AndroidX and Kotlin names. Bring it in line with the other fragments being cleaned up, so it uses the real library names without changing what the screen does or when its view model gets injected.

Right now the fragment overrides R0 and V0, which are really the creation and view-creation lifecycle callbacks. It obtains its HomeViewModel through p0(this).a(...), reports a missing view model with j.l("viewModel"), and returns binding.c as the root view. None of these names say what they do, so anyone reading the file has to guess that they mean onCreate, onCreateView, a ViewModelProvider's get, Kotlin's uninitialized-property exception and the binding root. I'll switch to onCreate, onCreateView, ViewModelProvider.get, Intrinsics.throwUninitializedPropertyAccessException and getRoot(), and swap the imports to match. This follows what I'm doing in HomeworkListFragment, EvneNorListFragment and ShowAttendanceFragment. I'm not reworking the logic, so injection through AppComponentImpl stays where it is and so does the FeedbackSubmitListener wiring.

The risk is that the overrides only work if BaseFragment and the rest of the fragment hierarchy really expose onCreate and onCreateView with these signatures. Otherwise the methods stop overriding anything and never get called, so that needs checking. The o.a.a.a.a.u0 inflate helper stays as it is for now. A test should confirm the view model is created and injected before the view is built, and that onCreateView returns the inflated root with the submit listener attached.